When the account's profile offers no public links (as with the China profile), opening the share dialog for a note from the editor still goes on to make a public link. The dialog should close at once instead, so that no public link is ever made for such accounts.

ShareDialogActivity's onCreate reads the note GUID and the optional linked-notebook GUID from the intent, then calls finish() and returns early in only three cases: there is a savedInstanceState, the GUID is empty, or the account is null. Otherwise it goes ahead. The editor's note_view_share menu item is about to start this activity, and with the early return as it is, an account whose profile has no public links would still get one. The profile check belongs in this activity because it is the single entry point, so any caller that starts it is covered. A check only in the editor's menu would miss other callers.

I am adding AppComponents.features().isEnabled(FeatureFlags.Feature.PUBLIC_LINKS, account) to the same early-finish condition. It must come after the null check on account. The new editor-sharing test should pin down that under the China profile the dialog finishes and no link is created, and that a link does get made once the account has another profile.